The current-connection-info call on a media server returns a successful result, but none of its fields carry the values the device sends. Every field comes back with the same useless value. Callers need the real resource ID, transport ID, protocol info, peer details, direction and status to manage a connection.

In the GetCurrentConnectionInfo handling, each field of connInfo is read with action.getArgumentValue(""). That looks up an argument with an empty name, not the named output arguments of the ConnectionManager action. So even when postControlAction succeeds and isSuccess is set, avTransportID, direction, peerConnectionID, peerConnectionManager, protocolInfo, resID and status all get whatever an empty-name lookup gives, probably nothing useful. The fix is to pass the output argument names the service defines.

One trap is resID. Its argument is named "RcsID", not "ResID", so a name built from the field would miss it. I could read the outputs by position, but that depends on argument order, which is fragile. Named lookup matches how ConnectionID is already set on the request. The renderer class has the same copied block and needs the same fix. A test should reply with distinct values for all seven outputs and check that each lands in the right field, with RcsID ending up in resID.